The BNPL eligibility check crashes, and the listener is never called, when the response's payment option list is null, empty, or doesn't start with a BNPL option. Such responses should come back to the listener as an ineligible result so the gift voucher flow can carry on instead of failing.

In eligibilityDetails the code takes the first entry of apiResponse.paymentOptionList with get(0) and casts it to BnplOption with a hard `as`. If the list is null, the safe call yields null and the cast to a non-null type throws. If the list is empty, get(0) throws. If the first element is some other PaymentMode type, the cast throws. In every one of these cases the exception escapes before listener.onResult runs, so the caller never gets an answer. I'll use firstOrNull plus a safe `as?` cast, which turns all three cases into one null check.

On null, I'll report VerificationResult(false, …) and pass the response's errorMessage and successMessage through as-is, since there is no option to read anything else from. After that I return early so the later ineligible-message override and the eligible path stay as they are. Tests should cover a null list, an empty list, and a non-BNPL first element, each giving one onResult(false) without throwing.